The public PCM dump upload methods on `WebRTCEngine` still take a `pcmDumpDir` argument, and their Javadoc calls it the PCM dump directory. Callers need to pass the login token there so the upload server can authenticate the request. The two `uploadPcmDumpFiles` overloads should clearly take a nullable login token as their first argument, in name and in documentation, so integrators don't pass a directory path by mistake.

Both `uploadPcmDumpFiles` overloads in `WebRTCEngine` are thin forwarders to `pcmDumpWrapper.uploadPcmDumpFiles`. The first string goes through untouched. The callback overload wraps a non-null callback so `onStatus` runs via `ThreadUtil.runOnMainThread`, and passes null straight through. The wrapper probably now reads that first string as a token rather than a directory, but I still need to check its signature and use. The engine-level name `pcmDumpDir` and the Javadoc line "PCM dump 目录" are misleading for anyone calling the public API.

The fix is a rename of the parameter to `token`, with `@Nullable` kept, and the Javadoc changed to "登录 token" in both overloads. I won't add a new overload or change the types. The signature stays `(String, String, String[, callback])`, so callers keep compiling, and only the meaning of the first argument changes. The main-thread callback wrapping and null handling stay exactly as they are. Other files are not part of this work. I still need to check that callers which pass a directory path are updated, and that the wrapper handles a null token. A test should confirm that the token value reaches the wrapper unchanged through both overloads, that a null callback is forwarded as null, and that status callbacks arrive on the main thread.